The type that carries a referral's share payload (title, subject, message) is named `MessageSender`. The name suggests something that sends messages, not a plain data holder, which misleads readers of the referrals code. It needs a name that says it is the referral share content, used consistently across the referrals feature.

Today `ReferralsViewModel.onShareReferral` takes a `MessageSender` and wraps it in `ReferralsNavigation.Share.Referral`. That value comes from `ReferralInformation.shareableReferral` and `ReferralInformationUiModel.shareableReferral`. The API client builds it from `ShareableReferral` with just title, subject and message, and the fragment reads those fields to launch the share. So the class is only data, and its name reads like a service with behaviour. I'm renaming it to `ReferralShareMessage` in the `referral` package. I'm not adding a typealias or keeping the old name, because a clean rename leaves only one term in use.

This is a pure rename with no behavioural change. Every import and signature has to follow: the view model, both models, the fragment, the API client mapper and the Compose callbacks (`onShareClicked`, `onShareClick`). The class definition itself and probably the navigation type, previews and tests still need a look. Existing view model tests should keep checking that a share emits the navigation event with the same payload and logs `clickShareReferralCode`.